The presenter factories in the dependency-injection package implement an interface with an unclear name, `e.m.g_2`, and null-check through `e.m.o.f`. They should use Dagger's own `Factory` contract and `Preconditions` null check, so the code reads clearly and matches the rest of the injection setup.

Today `OrderListPresenterFactory` implements `g_2<OrderListPresenter<HotelSimpleView>>`, imported from `e.m`. Its static `providePresenter` wraps `module.provideOrderListPresenter(presenter)` in `o.f(...)`. From where it sits, `o.f` is probably a null check on the value returned by `@Provides`, but the names say nothing about that. Many sibling factories use the same `e.m.g_2` / `e.m.o.f` pair, so this is a sweep across all of them rather than a fix to one class. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states the intent.

Plain `Objects.requireNonNull` would also work. I'm not using it because Dagger's helper is what the generated-style code around it expects, and its failure message points at the @Provides method. The generic type argument and the module call stay as they are. Before the `e.m` types can go, I still need to check that nothing else references them. A test should confirm that `providePresenter` returns the module's result, and that it throws when the module returns null.